The client tick handler has two local booleans, both called just `flag`, that carry quite different meanings. One, in the beam/visor selection wheel rendering, records whether the player has unlocked the upgrade in a given slot, so the real icon or a blank one is drawn. The other, in the lock-on update, records whether the current lock target is still valid and within range. With the generic name, readers have to trace every assignment to learn what the value means. Rename both to descriptive names. Behaviour must not change at all.

In the selection wheel code, each slot `i` starts `flag` as false. If the player has the upgrade for `list[i + 1]`, it becomes true, checked through `hasUpgrade` against `MC3Items.beam` in beam mode or against the worn armor otherwise. `flag` then decides whether the slot binds `list[i + 1].getIcon(...)` or falls back to `blankbeam` or `blankvisor`. So what the value really means is "this slot's upgrade is unlocked", and I'll call it `unlocked`.

The lock-on block is further down, in another scope. There `flag` starts false and is set true when an entity lock holds and the offset toward it is computed. For a block lock, it comes from `ILockable.onLock(...) != LockType.NONE` on the block or tile, or it is set true for an `IEnergyReceiver` tile. A block offset is computed only when it is true. It is then cleared if the squared distance goes above 2500.0D. Finally it decides whether the player is turned to face the target. In every branch it means "keep the current lock", so `keepLock` fits. I'm not claiming anything about the code after the `if` beyond what shows here. If the lock is dropped further on when `keepLock` is false, the name still reads correctly.

Giving both variables one shared name such as `active` would be shorter, but the point is to separate two meanings that happen to share a type. Pulling the logic out into helper methods would help readability more, but it also widens the change and risks changing evaluation order. A pure rename is easiest to review.

The two declarations sit in separate blocks, so neither new name can shadow or collide with the other. I still need to check that no other local called `unlocked` or `keepLock` already exists in either enclosing scope. If one did, the code would not compile; it would not fail silently. Every read and write has to be renamed together, including the condition in the texture binding call and the distance-drop check. Missing one would either break compilation or, worse, leave a stale `flag` bound to the wrong variable if some other `flag` were in scope. Searching the method for any remaining `flag` afterwards covers that. The existing comment about the 50-block limit still applies as written.

No other file uses these locals. A test here would only confirm equivalence. Locked and unlocked upgrades should still show their real or blank icons on the wheel. A lock past 50 blocks, or on a block whose `onLock` returns `LockType.NONE`, should still be released. In-range entity and energy-receiver locks should still turn the player toward the target.